The recent-items click listener on the home screen no longer builds: it calls HomeRecentView's item-click and child-click handlers as plain Java statics, but those handlers live in a Kotlin companion object. Taps on recent items must compile and reach the same handlers.

HomeRecentClickListener forwards onItemClick and onItemChildClick to HomeRecentView.handleItemClick and HomeRecentView.handleItemChildClick. It passes its own captured adapter and view, plus recentView and the index. For child clicks it also passes the tapped child view. It ignores the adapter argument the callback receives. The handlers are companion members on a Kotlin class, probably without @JvmStatic, so Java can only reach them through the Companion instance. The static-style calls therefore do not resolve.

I could add @JvmStatic to the companion functions and leave this Java file alone. The sibling listeners for saved searches, saved listings and might-like are all switching to calling through Companion, though, so I do the same here for consistency. That way the Kotlin side also needs no annotations. The arguments, their order and the use of the captured adapter over the callback's parameter stay the same. A test should tap an item and a child view and check that the handler gets the captured adapter, the view, recentView, the clicked child and the position.